When the crop step returns without an in-memory thumbnail, the camera relay activity reloads the photo from its own file through a roundabout stream-based path with its own exception handling. The album and image relay activities do the same thing in slightly different ways. The fallback read should be plain and consistent across all three. Behaviour should stay the same: return a result only when the bitmap is saved, and otherwise just finish.

In the ActivityResult_CROP_SMALL_PICTURE branch, a RESULT_OK first takes the bitmap from the intent's "data" extra. If that is missing, the code builds a file Uri from CorePhotoUtils.getPhotoPath(pic_name), opens it through getContentResolver().openInputStream, and decodes the stream, closing it in a finally block. All of this sits in a try that catches IOException, prints the trace and finishes. The photo is a local file we wrote ourselves, so going through the content resolver adds nothing. It only drags in a checked exception. There is one odd case: an IOException from close() after a good decode still lands in the catch and finishes without saving the bitmap. BitmapFactory.decodeFile reads the path directly, handles the stream itself, and returns null rather than throwing when the file is missing or unreadable.

With decodeFile, the existing bitmap != null check already routes failures to finish(), so the try/catch can go. The result is set only when saveBitmap2file succeeds, as it is today. I still need to confirm that saveBitmap2file declares no checked IOException, or the code won't compile without the try. FileNotFoundException and InputStream are no longer used, and after removing the try I need to check whether the IOException import is still needed elsewhere before dropping it. File probably stays for other uses. The album and image relays get the same treatment so all three behave alike. A test should check three cases: an extras bitmap gets saved and a result is set; a missing extra plus an existing file decodes and saves; and a missing file finishes with no result and no crash.